Room component code calls utilcode helpers through classes with unclear short names (`r`, `ac`). This makes it hard to see what the calls do, and it breaks when the library's public API is used. The same calls appear in several other screens. The component should use the library's clearly named collection and JSON helpers and keep working exactly as now. That means the same choice between opening a single room and a room list, and the same parsing of a room list from JSON.

Today `RoomComponent` decides how to reopen a room with `r.d(RoomManager.getInstance().getRoomList())`. If that check holds, it calls `RadioLiveLauncher.openRoom` with the current room's info; otherwise it calls `openRoomList` with the list and position. Separately, it turns the "roomJson" parameter into an `ArrayList<RoomInfoEntity>` via `ac.a(roomJson, type)` with a `TypeToken`. It then opens the list at the position read from "kpm2". The short names say nothing about intent. Other code reads the same `r.d` check as "null or empty", for example the comment in `MutualFollowFragment` and the early returns in `GiftDialog` and `RedPackView`. So I am replacing them with `CollectionUtils.isEmpty` and `GsonUtils.fromJson` from the same utilcode package. I am not adding local helpers or using a raw `Gson` instance, because other files are moving to these same library calls, and that keeps the project consistent.

The edge cases to preserve are these. A null room list must still count as empty, so the single-room path runs instead of passing null to `openRoomList`. Parsing must keep the same generic `Type`, so the cast to `ArrayList<RoomInfoEntity>` still holds. Whether malformed JSON throws or yields null under the new call probably matches the old behaviour, but that still needs a look. The other modules using `r`, `ac` and `bd` change alongside this one, and the whole project has to compile with no remaining references to them. A test should pin down three things: a null room list and an empty one both route to `openRoom`, a non-empty one routes to `openRoomList`, and a JSON array round-trips into `RoomInfoEntity` items.